Call sites obtain a RouteBuilder through several different entry points. Here it is `RouteBuilder.of`; elsewhere it is `build`, `Companion.create`, `Factory.create`, `RouteBuilderFactory2.create` and `RouteBuilderFactory2.fromPath`. That makes navigation code inconsistent and hard to search. Every caller, including the guide-entrance and tutorial-functions routes in GuideTaskRunnable, should use one single way to create a builder from a path.

GuideTaskRunnable opens two screens when a guide finishes or is exited: "/ui/guide_entrance" and "/ui/tutorial_guide/functions". It builds both routes with `RouteBuilder.of(path)`, then adds the mac address, product id, device name and similar extras. Other callers reach the same builder through `build`, `fromPath`, `Factory.create`, `RouteBuilderFactory2.create` or `Companion.create`. They all appear to do the same job under different names. I am settling on one entry point, `RouteBuilder.create(path)`. The Java caller in NoiseReductionCommand also needs to call it without `.Companion`, so the function probably has to be exposed as a static (`@JvmStatic`), and I still need to confirm that on RouteBuilder.

In this file the change is only the method name. Paths, extras and the surrounding conditions such as `mNeedShowEntrance` and `willShowTurnAutoSwitchOn` stay exactly as they are. The old aliases can only be dropped once every caller has moved, including files I have not opened yet, so I will search the whole project for them. A test should check that `create` returns a builder with the same path and extras that `of` used to produce, and that both routes still navigate with the extras attached.